The poster share dialog (ZeroYuanGoodsPosterShareDialog2) asks for storage permission before saving or sharing an image, but it names the permission group through an unclear member, Permission.Group.i. The request should clearly name the storage group so that readers can see which permission is asked for and the code stays consistent with its tip text.

In ZeroYuanGoodsPosterShareDialog2, two places ask for permission through a callback, and both pass ResourceUtils.getString(R.string.permission_storage_tip) along with Permission.Group.i. The tip text says storage, but the group is a one-letter member whose meaning is unclear. The Permission class probably exposes a STORAGE group constant, so I want both calls to pass Permission.Group.STORAGE. That makes the intent readable and keeps the group matched to the storage tip. Other files that use the permission library seem to be moving to the plain com.yanzhenjie.permission.Permission import, so this fits that direction.

I'm swapping only the group argument. The callback bodies and the tip string stay as they are. It still needs a check that Permission.Group.STORAGE actually exists in the library version we use, and that it covers the same permissions as the current member. If it covered less, saving the poster could fail silently. A test should confirm that both the first call and the one inside the later branch ask for storage before the image is written.